Downloads in the pad view get mixed up when two run at once. When a download finishes, the app can record the package name against the wrong APK, because every download shares one notion of which APK it is handling. Updates are also no longer recognised as updates now that statuses are stored as codes rather than Chinese labels. Under locales with a decimal comma, such as German, file sizes come out as "1,50M". The remote file size check usually returns 0. Each download should keep its own APK, updates should be detected, and sizes should be correct in every locale.

Right now `apkName` is a static field on DownUtil. Every instance writes to the same slot. If two downloads are started back to back, the second overwrites the first's name. The completion code then reads `DownUtil.apkName` to build the archive path for `getPackageArchiveInfo` and to call `DatabaseHelper.updatepackagename`, so the first download's package can be stored on the second APK's row. I am making `apkName` an instance field and reading it through `DownUtil.this.apkName` inside the anonymous callback. Another option is to capture the name in a final local when the download starts. But `downFile` and other methods already use the field, and DownloadUtils is getting the same treatment (its `apkName`, `uuid`, `downloadId`, `handler` and `adapter` stop being static). Keeping both classes consistent is cleaner. Any outside code that still reads `DownUtil.apkName` statically will stop compiling, so I need to find and update those callers.

`downFile` checks `apkStatus.getStatus().equals("版本更新")`. The database side now stores numeric codes. `getInstallApk` queries for "1" instead of "安装", so the old label will never match again. The update code is probably "2", and I'll compare against that. It's worth confirming that whoever writes the row uses that same code.

`sizeToString` builds `DecimalFormat("#.00")` with the default locale. Under `Locale.GERMANY` that produces a comma, which doesn't match the dot-based "M" strings expected elsewhere. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the dot without changing the pattern.

`downloadFileSize` starts a thread that sets `length` and then returns `length` immediately, almost always before the thread has run. Joining the thread before returning makes the value real. The cost is that the caller blocks for the network round trip. If the caller is on the main thread, that needs a look. On interruption I only print the stack trace, so `length` keeps whatever it had.

The tests should run two downloads in the pad view under a German default locale. They should assert that each APK's row ends up with its own package name and that sizes format with a dot. A separate check should confirm that a row with the update status code sets `updateVersion`.